Google purchase results and pay event logs sometimes report the wrong order id. When a one-off purchase (OOAP) is redeemed, or a purchase is verified with the billing server, the order id handed to the game's success, failed or cancel callback, and written into the 913 and 914 event lines, does not always match the order that purchase belongs to. It can be stale or blank instead. Games match deliveries and support lookups on that id, so every result and log line should carry the order id of the purchase being handled.

In doPayOOAPP the parameter is spelled mOrderID, but the 913 event line is built from mOrderId. The only difference is the case of one letter. mOrderId resolves to something else, probably an instance field on GoogleBillingHelper, so the log records whatever that field last held rather than the order being paid. The same mix-up occurs further down. The query path that finds a matching SKU passes orderId to doConsumeForServer but logs mOrderId in the 914 line. In the consume and verify path, ReceiptVerifyToBilling and the 986 log already use the local orderId. Yet the pending-state onCancel, the onSuccess after verification, the onFailed on verify failure and the onFailed in the catch all hand mOrderId to the callback. The game can therefore be told that a purchase succeeded or failed under an unrelated order.

The fix is to use the value that is in scope at each site: mOrderID in doPayOOAPP and orderId everywhere else. The other option the code suggests is to keep reading the field and make sure it gets assigned. I reject that. The helper is reached through getInstance(), so one field is shared by every flow. A redemption of an older OOAP purchase carries its own orderId, which may differ from the current order, and overlapping flows would overwrite each other. The local value is always the one that was passed to ReceiptVerifyToBilling, so the callback and the server request agree.

On edge cases, orderId can legitimately be empty. The verify request treats an empty order id as a purchase found again later. With the fix, callbacks and logs report that empty string faithfully instead of a leftover id. The GooglePayCallback contract already allows a null purchase, and the change does not touch that. MBILogManager.printGameEventLog never throws, so string concatenation with an empty or null id stays harmless. I'm leaving mGooglePayCallback as a field. Whether anything else still reads the mOrderId field, and whether it can then go away, still needs a look across the file.

A test should drive doPayOOAPP and the consume path with a known order id while the helper holds a different earlier one. It should assert that onSuccess, onFailed and onCancel each receive exactly the id passed in, and that the 913 and 914 lines in the game event log end with that id followed by the SKU or purchase JSON.